The binding class for recent_pritadex_item implements an interface with the unclear name a_2 and looks up its child views through an equally unclear helper, b_2.n. Its sibling bindings are being moved onto the standard AndroidX view-binding types, and this class needs to follow. It should implement the standard view-binding interface and use the standard child-view lookup. Its behaviour must not change: the same views, checked in the same order, with the same failure reporting.

Right now RecentPritadexItemBinding implements a_2 and, inside the missingId block, calls b_2.n(rootView, id) for txtTitle1, txtTitle2, txtTitle3 and view_divider in that order. It breaks out at the first null so that id names the view that is missing. The TextView casts assume the layout declares those types. Neither name says what it does. Other bindings in this package, such as the recent airport, location and maps items, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this file should match them. I take b_2.n to be a lookup that returns null when the id is absent, since every call site null-checks its result. findChildViewById has that same contract, so the null checks, the lookup order and the casts can stay exactly as they are.

I am swapping two imports and changing four call sites. I am not adding a local wrapper, because one shared standard helper is what the sibling classes rely on. The comment about lookup order still holds, so I leave it alone. One thing still needs a look: whether any remaining code refers to RecentPritadexItemBinding through the a_2 type. A test should inflate the layout and check that the fields are bound. It should also remove txtTitle2 and check that the exception names that id and not txtTitle3.